The workflow page factory still registers its page dependencies through the older entry-and-tag style of the request builder and script bundle. The rest of the project is moving to a token-and-scope model, and the page context is now registered that way too, so this page is out of step and mixes two styles. The bookmark capability flag sent to the page also only checks that bookmarks have not been removed, so the page can offer bookmarks before their store is usable. Bring this page onto the new dependency model and make the bookmark flag reflect a ready store.

Right now the factory builds the page's sources by chaining `addEntry` calls on a `ScriptBundle`. Each entry comes from a different `JsonRequestBuilder` factory: `fromBundle` for the core scripts and styles, `fromName`, `fromNames` and `fromPath` for named resources, and `fromSource` for the localized resource file, the shared scripts and styles, the cancel handler's bundle and `Lists.INSTANCE.all()`. Each entry is labelled with `withTags` and sometimes `withExtraTags`. The call to `addContext(context, strings[4], strings[24])` sits in the middle of that chain. In `ScriptBundle`, `addContext` now registers the session's user via `addDep`, `forUser`, `setScopes` and `setRoles`. So the context dependency already uses the new model and every entry around it uses the old one.

I'm going to express every dependency the same way. Single resources become `forToken(...)`. The one multi-name entry becomes `forScopes(...)` with the same four strings in the same order. The old primary tag maps to `setScopes` and the extra tag to `setRoles`, so `strings[4]` and `strings[24]` keep the roles they had. Keeping that mapping exact matters more than anything else here: an entry that used to carry only `strings[24]` must still carry only that scope, and the three entries that had an extra tag must keep `strings[24]` as their role. The call order also stays the same, in case the bundle emits dependencies in insertion order.

The old builder had several factories, one per kind of input: bundles, names, paths and raw sources. I could have kept that split and added thin wrappers. But once everything reduces to a token there is nothing left for the split to do, and one `forToken` makes the list easier to read and match against `addContext`. The core script and style bundles become `StaticFileHandler.getScriptPath()` and `getStylePath()`. The shared scripts, the cancel handler bundle, the lists and the shared styles become `getRootPath()`, `getDataPath()`, `getIndexPath()` and `getCachePath()`. That last set is not a rename: the dependency now points at a static path, not at the handler's bundle or the list source directly. I need to check that each path covers what the page loaded before, especially the cancel handler resources, which no longer go through `ResourceBundles.forHandler`.

The localized resource still goes through `ResourceFolder.resolve` with `session.settings`, the same name and suffix strings, and a null language. `ResourceFolder` is gaining a `resolve` that takes an `HttpRequest2` and falls back to the request's negotiated language when the language is null. I should confirm which overload this call binds to. With a null language, the result then depends on the negotiation, so a request with no usable language preference is the edge case worth checking.

For the bookmark flag, `params[3]` currently combines `ConfigLoader.hasAccess(permissions)` with `!ServerBookmarkType.INSTANCE.isRemoved()`. A type that was never removed but whose store hasn't initialized still reports true, so the page offers bookmarks it can't serve. I'll make the flag depend on `isStoreReady()` instead and keep the access check and the surrounding `stringTable` framing as they are. That assumes `isStoreReady()` is false whenever the type has been removed; I still need to check that.

Tests should pin down a few things. The bundle's dependency set should hold the same tokens with the same scopes and roles as before, in order, with the user context dependency in its slot. The `forScopes` entry should carry all four names. The bookmark flag should be false when access is granted but the store is not ready, and true only when both hold. One more check: localized resource resolution with a null language should pick the request's language.